Update-flag checks and registrations in AnimationHelper are raw long literals such as 2L, 8192L and 8589934592L. Readers can't tell which update each number means, and a mistyped value quietly breaks dependency tracking. The code should say by name which update each flag stands for.

Right now AnimationHelper adds flags as bare numbers. It adds 2L when scroll modules exist. It adds 8192L plus feature 32 for gyro modules, and 8589934592L plus feature 262144 for visualizer modules. Standard modules report their own dependencies. The same numbers appear across other modules, for example 2048L for bitmap content and 8L, 16L and 32L for clock ticks, so the meaning lives only in comments and memory. I'll swap each literal for a named constant on UpdateFlags: OFFSET, GYRO and VISUALIZER here. Named constants keep the exact long values, so behaviour stays the same. An enum would force an API change to addFlags and hasFlag, so I'm not doing that.

The featureFlags values 32 and 262144 belong to the render state, not UpdateFlags, so I'm leaving them alone in this pass. The same replacement has to go through the other modules, and any leftover literal needs a search. A test should check that each constant equals the value it replaces, especially the ones above 32 bits, and that a helper holding scroll, gyro and visualizer modules reports the same flag set as before.